In the Robolectric-based app runner, notifications always count as enabled, even when the app has not been granted POST_NOTIFICATIONS on Android 13 or newer. A real device would block them in that case. The runner should report notifications as enabled exactly when the permission is held, both at startup and after a permission request is answered. Otherwise, flows that depend on notification access cannot be exercised.

Right now the runner sets the qualifiers, takes the application from RuntimeEnvironment, and later grants or denies whatever the app last asked for, either a runtime permission dialog or the exact alarm settings screen. Nothing connects that outcome to the NotificationManager. Robolectric's shadow reports notifications as enabled regardless, so an app that calls areNotificationsEnabled always gets true. A denied or never-requested POST_NOTIFICATIONS is therefore invisible to it.

I'll add a small helper. It reads checkSelfPermission for POST_NOTIFICATIONS and passes the result to setNotificationsEnabled on the NotificationManager shadow. I call it once the context exists, so the starting state is correct before any request. I also call it after every answer. To make that happen, I'll move the existing body of answerPermission into its own method and have answerPermission call that method and then the sync. This recomputes from the actual permission state each time, so I don't have to work out which answer touched notifications. That matters because the exact alarm branch and unrelated runtime permissions also pass through the same path.

On SDK levels below 33 the permission is probably reported as granted automatically, which would keep notifications enabled there. That needs a check. A test should confirm that notifications read as disabled at launch without the grant, enabled after granting, and still disabled after a denial.